The factory for the card-limits failure bottom sheet view model has provider fields but no way to fill them. Nothing can construct it with the logger, dispatcher and limits providers, so injection cannot hand out the view model. The factory needs to accept these three providers so the view model can be created.

The factory keeps three fields: loggerProvider, dispatcherProviderProvider and limitsProvider. Its get method takes a ChangeCardLimitsEntry argument. The comment there says only the logger, dispatcher provider and limits come from providers, and the entry is always the caller's argument. Nothing assigns those fields, though. The factory has no constructor that receives them, so whatever get pulls from them would be null. The fix is a public constructor taking Provider<ILogger>, Provider<DispatcherProvider> and Provider<ChangeCardLimits>, in that order, that stores each one in its field.

I keep the entry out of the constructor on purpose. It is assisted, so it stays a parameter of get. The argument order must match what the injection wiring expects, and I still need to check the call site that builds this factory. A test should build the factory with stub providers, call get with an entry, and confirm each dependency comes from its own provider while the entry passes through unchanged.